The browser button on the lite account pulling screen no longer compiles. The client chooser now exposes the environment's configuration and not a client, and its URL is not a plain string. Restore the browser button: it should open that environment's URL, and stay hidden when no installed app can handle the URL.

Right now the fragment calls clientChooser.chooseClient with the track's environment and passes urlProvider.url straight to BrowserIntents.canHandleUrl and BrowserIntents.openUrl. The chooser's API has moved around it: getConfig is now the entry point for an environment, and the url it exposes is probably a typed URL object, not a String. The other screens in this area are being renamed to match new interfaces at the same time. I plan to switch to getConfig and convert the url with toString() at both call sites. I could change BrowserIntents to accept the typed value, but that helper is probably shared, and conversion here keeps the change local.

The visibility check and the click handler have to use the same string form. Otherwise the comment's promise breaks: the button is shown only when something can handle the URL, so a click never targets an unhandled URL. I still need to check that toString() on the new type gives the full URL and not some debug form. A test should confirm that the button is hidden when canHandleUrl is false. It should also confirm that a click opens exactly the string that was checked.